In ByteQueue's resize method, the local variable named size actually holds a count of DEFAULT_QUEUE_SIZE blocks to add, not a size in bytes. That misleads readers checking the growth and wrap-around copy arithmetic. The variable should be named for what it counts, with behaviour unchanged.

In resize, the local computes (append / DEFAULT_QUEUE_SIZE) + 1. It is then multiplied by DEFAULT_QUEUE_SIZE in three places: the new array length, the destination offset for the wrapped front segment, and the shift applied to mFront. So it is a block count, and calling it size suggests a byte length. That invites mistakes like comparing it to mData.length or dropping the multiplication. I'll rename it to blocks and touch nothing else.

I'm not pulling the product into its own variable. That would reshape the code and make the wrap-around branch harder to compare against before. The rename changes no arithmetic, so the copy for mFront <= mTail, the two-part copy in the else branch, and the mFront adjustment all behave as before. The local is confined to this method, so nothing else needs updating. No new test is required, though existing resize tests with wrapped data should still pass.